The HTTP stack setup refers to library classes and methods by short, unclear names (a utility called e1 with a(), a Retrofit type called m with a builder b_2 and one-letter methods, and converter and call-adapter factories reached through odd package paths). These do not match the public APIs of the utilcode and Retrofit libraries, so the code is hard to read and probably does not build against the published artifacts. It should use the libraries' documented public API. The OkHttp client and the Retrofit instance must behave exactly as before: same timeouts, cache, header interceptor, Gson conversion, RxJava2 calls and base URL.

Today `HttpClientFactory` keeps three lazily created singletons. The OkHttp client gets 30-second connect, read and write timeouts, a 10 MB cache in a "responses" folder under the app cache directory, and a `HeaderInterceptor` that receives the application context. Both the cache directory and the context come from `e1.a()`. `getRetrofit()` uses double-checked locking on `m.class`. It builds `m` through `new m.b_2()` and a chain of one-letter calls. The base URL is read from `ApiConfig.getMainServiceUrl()` only on that first build.

The cause is that these names are unclear and are not the public surface of the libraries. Reading the chain, I take `e1.a()` to be the utilcode application accessor, `Utils.getApp()`. I take `m` to be `Retrofit` and `b_2` its `Builder`. Then `h` is `client`, `b` is `addConverterFactory` with the Gson factory, `a` is `addCallAdapterFactory` with the RxJava2 factory, `c` is `baseUrl`, and `e` is `build`. Those mappings are probably right given the argument types, but I want to confirm the Gson converter and RxJava2 adapter artifacts are declared dependencies of this module. I could add local aliases or wrappers that keep the old names, but that preserves the confusion. Calling the real API directly makes the code self-explanatory and keeps it aligned with library updates.

The order of builder calls stays the same, so the converter and call-adapter registration order does not change. The lock moves from `m.class` to `Retrofit.class`, which should be the same class, so locking behaviour holds. I leave the existing note that a later `switchEnvironment` does not replace the cached instance as it is; that behaviour is outside this task.

Other things have to move with this. `getRetrofit()` now returns `Retrofit`, so every caller that declared `m` needs its type updated, and I need to search for them. The same kind of renaming is needed elsewhere: `BaseObserver` uses `NetworkUtils.isConnected()`, `ActivityUtils` and `ARouter`, and the ad dialog uses `SizeUtils.dp2px` and `LogUtils.d`. `ConfigManager` also moves to the router package.

A test should check several things. `getRetrofit()` should return the same instance on repeated calls. Its `baseUrl` should equal the main service URL. Its converter and call-adapter factories should include the Gson and RxJava2 ones. The OkHttp client should keep 30-second timeouts, a cache in the "responses" directory, and a `HeaderInterceptor` among its application interceptors.